Our helper classes are split across several packages. The event bus wrapper sits in its own package, and logging, keyboard and string helpers sit under the UI activity package, even though there is already a shared util package that this fragment imports ShopUtils from. The coupon validation screen still reaches into the old locations. It should use the consolidated helpers so that it keeps building while the rest of the app moves over and the old copies can be retired. The screen must behave exactly as before: the same player open/close events when input panels toggle, and the same result logging.

ValidationFragment depends on four helpers from the old layout. It uses AppEventBus from the bus package. It uses KeyboardUtils, LogUtils and StringUtils from ui.act.util. It already takes ShopUtils from com.soldania.shop.util, so the fragment sits half in the old layout and half in the new one. The bus is used in four click handlers and in resetInputPanel. Each one posts an EventPlayerClose: false when an input panel opens (doScanCouponCode, doInputPhone) and true when one closes (doHideScanCouponCode, doHideInputPhone, resetInputPanel). Logging is used once, in onActivityResult, to record the result code and the intent.

The other files moving at the same time show the target layout. The bus wrapper becomes EventBusHelper in the event package. The general helpers live under com.soldania.shop.util, and the logger is named LogUtil rather than LogUtils. FastPayFragment and PayResultActivity are switching to the same imports. Once those files move, the old helpers lose their last users, so this fragment has to move with them or it will block removing the old packages. The fix here is a straight repoint: change the imports and update the five bus calls and the one log call to the new class names. Keeping a forwarding shim in the old packages would also work, but it would leave two names for the same thing, which the consolidation is meant to end.

The main risk is the event traffic, not compilation. Whoever listens for EventPlayerClose, probably the player screen, must still get it. EventBusHelper.getInstance().post therefore needs to deliver to the same bus instance that subscribers register with. If the new helper wrapped its own separate bus while listeners still registered through the old wrapper, the player would never pause or resume, and nothing would fail loudly. I still need to check where EventPlayerClose subscribers register and confirm they move over too. I also need to confirm that the true/false meaning is unchanged.

LogUtil needs a static log method that takes a String, matching the one call in onActivityResult. KeyboardUtils and StringUtils keep their names, so only the package changes for them. I should confirm that the util versions expose the same methods this fragment calls elsewhere in the file, since the names match but the classes may not be identical. The CouponCheckContract and CouponCheckPresenter imports and the activity imports stay as they are.

Other work follows from this. Every remaining caller of the old bus wrapper and of the ui.act.util and ui.act.utils helpers has to move before those classes can be deleted. The other changed files show that this goes beyond helpers: the DAO, store and recyclerview packages are being reshuffled too. A project-wide search for the old package names should come back empty before anything is removed.

For verification, the project has to compile with the old helper packages gone. A behavioural test should pin down the event contract. Opening the scan or phone panel posts EventPlayerClose with false. Hiding either panel, or resetting the panel, posts it with true. A subscriber registered through the new helper receives each event exactly once. A smaller check can confirm that onActivityResult still logs through the new logger without throwing when the intent is null, since the message concatenates data directly.